The view-id table in GalleryItemBinding keys its eight child views by raw integer literals. These numbers say nothing about which view is which, and they silently point at the wrong views, or at nothing, whenever resource ids are reassigned. The table should refer to the catalog, free, collect and welfare views and their containers by name, so it reads clearly and keeps working when ids shift.

Right now the static block fills sViewsWithIds with eight numeric keys, such as 2131231023 for slot 1 and 2131232091 for slot 8. Slot 0 is the root, so slots 1 to 8 are the children. The literals only match the current generated resource table. Any change to the layouts or resources can renumber ids, and then the binding maps the wrong views or gets nulls, with nothing failing at compile time. I'll replace each literal with its R.id reference: catalog_view, rl_catalog, free_view, rl_free, collect_view, rl_collect, welfare_view and rl_welfare. That needs an import of com.lorrilia.comic.R. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices.

The main risk is pairing a literal with the wrong name. Each mapping should be checked against the generated R values before the swap. The keys must also stay distinct, because a repeated put would overwrite an earlier slot. Other binding classes use the same pattern of literals, so I'm converting them the same way for consistency. A test should inflate the gallery item layout and assert that each of the eight fields is non-null and is the view with the expected id.